The Android activity has a few code-quality problems. The permission request compares its request code against a bare literal 3 where a named request code exists. A boxed Boolean is used where a primitive flag will do. A boolean result is compared to true. Cleaning these up makes the permission flow easier to read and less fragile, with no change in behavior.

In RequestPermission, the early return on API level 33 and above (TIRAMISU) checks requestCode == 3. That literal is meant to mean the external-storage request, and the class already has REQUEST_CODE_EXTERNAL_STORAGE for it. If that constant's value ever changed, the check would quietly go out of step. I'll compare against the constant. I should confirm its value is still 3, so the skip keeps applying to the same requests.

In onRequestPermissionsResult, isGetPermission is declared as a boxed Boolean even though it is only a local flag. A primitive boolean is clearer and avoids any chance of null. The READ_PHONE_STATE branch writes IsContainPermission(permissionName) == true, which can simply be the call itself. None of this changes the logic. Only the first entry of grantResults is checked, an empty array still counts as not granted, and the manifest is still read on every such result.

Related tidy-ups go into the HTTP helper and the SDK wrapper: dead locals, unused calls, a raw HashMap, and an unreachable block. Tests should pin two things: the storage request is still skipped on TIRAMISU and later, and the grant/deny results reported to Unity are unchanged.